Several method names in the pager control panel code say something other than what the methods do, which makes callers hard to read and easy to misuse. The panel-open setter only toggles the background image. The "isPlaying" call on the music service returns the current track index. The seek bar's touch-listener setter is misspelled. The names should describe the actual behaviour, and nothing about what the app does should change.

In the slide callback, the expanded, collapsed and slide handlers all call pagerControlPanel.setPanelOpen with true or false. That method only sets backgroundImage to VISIBLE or GONE. It does not open anything. Opening and closing are already handled by onPanelOpened and onPanelClosed, so the old name suggests the call does a second job that it does not do. I'm renaming it to setBackgroundVisible to match its parameter name. The call sites in this callback take the new name with the same arguments. That keeps the existing rule that only an offset of exactly 0.0f hides the background during a slide. It also keeps the pagerView null check on collapse.

Other misleading names are fixed alongside. MusicService.isPlaying returns player.getIndex(), so it becomes getCurrentIndex, which updateMusicUi uses as a track index. ColorPickerSeekBar.setChageTouchListenner becomes setTouchStateListener. The comments that mention the old names need the same update. There may be other callers in files I haven't checked, and a search for the old names should catch them. No tests need new assertions, because behaviour is unchanged. The build compiling is the real check.